Three wallet repository methods carry names that don't match the endpoints they call. The one named for withdrawal saves a bank card, and the ones named for unbinding and default-card setting actually perform cash withdrawals. Callers are misled and the code is risky to maintain. The names should say what each call does.

Right now `applyWithdraw` calls `apiService.saveBankCard`, and its doc comment describes a withdrawal request. `unbindBankCard` calls `apiService.cashWithdraw`, and `setDefaultBankCard` calls `apiService.withdrawFinanceCash`. The view model is consistent with what the endpoints do, not with the names. `addBankCard` builds an `AddBankCardRequestBody` and sends it through `applyWithdraw`. A `CashRequestBody` goes through `unbindBankCard`, and the alipay/payee body goes through `setDefaultBankCard`. So the bug is only in the labels: requests already reach the right endpoints.

I'll rename each method to match its `apiService` call: `saveBankCard`, `cashWithdraw` and `withdrawFinanceCash`. The doc comment should describe a bank-card save. Another option is to rewire the calls so the old names become true, but that would change behaviour and send card data to a withdrawal endpoint. Renaming leaves every request path as it is. The three `WalletViewModel` call sites have to be updated. Any other callers of the old names probably exist and still need a search. A test should check that each repository method hits its matching endpoint.